In a tree table, the tree-table keys (Left, Right, Backspace, Enter) never act on the tree. Nothing fills the table renderer's tree slot, so the keys just move the selection between columns. Left, Right and Backspace should open and close nodes in the tree column and select the parent when one is closed. Enter should end a tree edit.

Today CmAuiTreeRenderer builds its own public nested JTree subclass, EditingTree, from a TreeModel. The class comment admits that nothing in the package creates one. SrJTable only takes its tree-table branch when m_renderers[0] is a CmAuiTreeRenderer, and that is never true, so those keys fall through to column moves. Filling the slot with a fresh EditingTree would not help either: that tree is not the one the table draws and expands, so row indexes and expand state would not match. Instead I'll make the class wrap the SrTreeTableCellRenderer that SrAuiTableCreator already hands to setTree. Its stopEditingValues method moves onto that renderer so Enter can still end an edit. The creator then sets the swing renderer on the table and fills slot 0.

Once this path is live, two latent faults in SrJTable show up. Left returns early on column 0, so collapse can never be reached. The fix is to make the column move conditional on a column greater than 0 instead. The Backspace parent search compares a path's last component against a TreePath, which never matches, so it should use equals. The test should pin down that Right and Left on a leaf move across columns, that Right opens a node and keeps it selected, that Backspace closes the parent and selects it, and that Left closes a node.